The generation procedures produce a steady stream of compiler and IDE warnings. Sound and particle calls carry explicit casts (to SoundEvent, to SimpleParticleType, and in one file to float) that the compiler already knows are unnecessary. Some imports exist only for those casts, and BasicGenerationProcedure declares a `timer` local that is never used. The noise hides warnings that matter and makes the files harder to read. Please clean this up in BasicGenerationProcedure and the sibling procedures so they compile without these warnings. Sounds, particles and item drops must behave exactly as they do now.

BasicGenerationProcedure.execute draws two numbers, randomparticlepicker and extrarandomizer, both between 0 and 100. It plays the extractor drill sound on any Level: through m_5594_ with a null player on the server side, and through m_7785_ locally otherwise. Then, on a ServerLevel, it spawns sparkle particles one block above the position and drops items according to several band checks. Each sound call wraps the registry lookup in a (SoundEvent) cast. Each particle call wraps the particle type's get() in a (SimpleParticleType) cast. There is also a `double timer = 0` local that nothing reads.

These casts are noise, not a fault. ForgeRegistries.SOUND_EVENTS is a registry of sound events, so getValue already returns a SoundEvent. The particle-spawning method on ServerLevel accepts any particle options type. The casts only repeat what the types already say, which is why the tools flag them. Once they go, the imports of SimpleParticleType and SoundEvent have no remaining use in this file, so those warnings follow. Before dropping the particle casts, I still need to check how the entries in AmnesiasExtractorModParticleTypes are declared. The cast is only redundant if get() returns SimpleParticleType, or at least something that is already particle options. If an entry were typed more loosely, removing its cast would stop the file compiling.

I could instead silence these with suppression annotations, or turn the warnings off in the build. I prefer to remove the casts because that makes the code simpler, whereas suppression would keep the clutter and could also hide a cast that does matter later. The unused `timer` is simply deleted. It has no reads, so removing it cannot change any path. I am not touching the band conditions, the loop bounds or the item choices. This cleanup should change no behaviour, and mixing in logic changes would make it harder to confirm that.

Edge cases are mostly about making sure nothing moves. getValue can return null for an unknown id, and a cast on a null reference does nothing, so removing it changes nothing there. The sound still plays at volume 1 and pitch 1 in SoundSource.BLOCKS. The particle calls keep the same position (x, y + 1, z), a count of 10, and spread and speed values of 1. The ServerLevel guards that keep particles and items off the client stay exactly as they are.

The same pattern repeats in the sibling procedures: UPGRADEDGENERATIONProcedure, ParticlecheckerRightclickedProcedure and NETHERGENERATIONProcedure. Each casts the sparkle types to SimpleParticleType and imports it for that reason. UPGRADEDGENERATIONProcedure also passes `(float) 1` for volume and pitch, where an int literal already widens to float. I will apply the same treatment there. I will also look through the remaining procedure classes for the same casts and dead imports, so the warnings disappear project-wide rather than in one file.

For verification, the key point is that the build compiles cleanly and these particular warnings are gone. Behaviour should be pinned down through what the player can observe. On a server level, a call should play the drill sound at the block, emit 10 of the expected sparkle type one block up, and drop items from the same pools as before. A client-side call should give only the local sound, with no particles or drops.